On the targets screen, every row's clients-achieved gauge shows the first target's new-clients percentage, whatever target the row belongs to. Each row should show its own target's new-clients-achieved percentage so salespeople can read their progress per target correctly.

In onBindViewHolder of TargetAdapter, the ClientsAchievedPerc half gauge gets its value from targets.get(0).getFld_new_clients_achieved_perc(). The index is hard-coded to 0 rather than position, so every row repeats the first target's value. The row's name comes from its own target, and probably so does the AchivedPerc gauge. That is why the mistake is easy to miss with a single target but wrong once there are several. The fix is to index by position, like the rest of the binding. The formatting stays as it is: String.format with Locale.US and "%.2f", then Double.parseDouble. Locale.US keeps the decimal separator parseable on devices with other locales.

I see no edge cases beyond the list being non-empty, which position already implies. A test should build the targets screen with at least two targets that have different new-clients percentages. It should lay out the RecyclerView and read each row's target_name along with both gauges' values. Then it should check that each row carries its own percentage, not the first row's.